The device control detail screen can crash or misbehave when it is closed or used before the device info lookup finishes. The lookup keeps running after the screen is destroyed, and its result can still touch a dead activity. Until the controller exists, tapping the title-bar right button or getting back an activity result dereferences a null controller. The screen should cope with being left early and with early taps or results without crashing, and should not leak work past its lifetime.

In onCreate the activity asks DeviceInjection.provideGetRelevantDeviceInfo().executeUseCase(deviceId) for the device info. It subscribes on the io scheduler and observes on the main thread, and the returned subscription is thrown away. The success lambda probably builds the controller, since controller is used elsewhere as if it were always set. Nothing cancels the work, so if the user backs out first the callback still fires on a destroyed activity. That likely causes fragment or view errors, and it holds the activity in memory. The controller is filled in only asynchronously, so onClick for R.id.title_right casts and calls controller before it may exist, and onActivityResult calls controller.performActivityResult unconditionally. Both can throw a NullPointerException.

I will keep the Disposable from subscribe in a field and dispose it at the start of onDestroy, before the controller's own teardown, so a late emission cannot run after teardown starts. I prefer this to a CompositeDisposable because there is one subscription, and I prefer it to isFinishing checks inside the lambda because disposal stops the work at its source. The null check on the field covers the case where onCreate returns before subscribing. In onClick I add controller != null to the title_right branch, so the tap is simply ignored and the back-icon branch is left alone. In onActivityResult I guard only the controller call, so super and the resultCode switch still run as before.

Tests should check three things. Destroying the activity before the use case emits must not invoke the subscriber. A title_right click with no controller must be a no-op. onActivityResult with no controller must still run the RESULT_OK handling without throwing.